The screens that show a user's role rules call get(0) on what getRightInfo returns, expecting that first element to be the whole set of rule rows. Today they get only the first row instead, so rights screens break. getRightInfo should return the rule rows wrapped as a single element.

Right now getRightInfo returns the list from dao.findBySql directly. It queries Sys_User_Role_Rule, left joined to Sys_Rule on RULE_ID, and fetches ROLE_ID, RULE_ID and RULE_NAME for the given USER_ID. The callers treat element 0 as the full rule list, so they receive one row where they expect all of them. With no rows they probably fail on get(0) outright. I could change every caller to read the list directly. But the method has a raw List contract that the screens already depend on, so I'll keep the screens as they are and wrap the query result in Collections.singletonList. The outer list is immutable, and that is acceptable because callers only read from it.

A test should cover three cases. For a user with several rules, get(0) returns all of their rows. For a user with no rules, get(0) is an empty list and not an exception. The outer list always has size one. The same set of screen fixes also stops layout JTrees from starting with Swing's sample tree, but that change is separate from this one.